Once checkout in the cart has been refused because an item is below its minimum quantity, raising that item to the minimum with the row's + button still does not let checkout go through. Users who fix the problem should reach the store checkout screen.

In CartActivity's checkout handling, a cart that fails the minimum check is stopped, and the existing test confirms that no activity starts. The branch that runs when the check passes goes straight on to the store-open and b2b logic without touching `flag`. My reading is that `flag` is probably set false by the earlier refusal and nothing sets it back, so a later attempt is still treated as blocked. Setting `flag = true` at the top of that passing branch puts the state back in line with the current check. Resetting it on every quantity change would spread the fix across more code paths, so I prefer to reset it where the check's outcome is decided.

The test needs to cover the same cart after the refusal. It presses + on the first row and raises the counter through 3, 4 and 5, which the comment treats as the minimum. These burgers have add-ons, so each + opens a dialog that asks whether to repeat them, and the test picks the repeat option each time. It waits for the counter text before the next click. Then a second checkout click must start StoreCheckoutActivity.